The activities' HTTP callbacks switch on bare integers (1, 2, 3, 4) for request state, so a reader has to guess what "case 3" means. Comments such as "Only state 3 is parsed" hint at it. These magic numbers should become named states so the handlers read clearly and stay consistent with the HTTP layer.

In SetupActivity, the change-score callback's httpStateListener has a switch on state where only case 3 parses the JSON server reply, and every other state is ignored. The number 3 means "request succeeded", but nothing in the code says so except a comment. The same pattern repeats across the other activities, which use 1 for start, 2 for onload, 3 for success and 4 for failure. I'll use named constants in com.minelio.http.ActionConstant, probably defined there alongside the HTTP action classes, that map to these same values. I prefer a constant holder next to the HTTP layer over per-activity constants or an enum, because the listener signature passes an int and switch labels must be compile-time constants.

Here I only replace case 3 with ActionConstant.HTTP_STATE_SUCCESS and add the import. Behaviour must not change, so HTTP_STATE_SUCCESS has to equal 3; I still need to confirm that value in ActionConstant. The remaining switch cases in the other activities are being converted the same way. A test should check that the constants keep their numeric values of 1 through 4 and that a success callback still reaches the returnCode parsing.